On your own profile, the "+" on the profile photo does not give you a new photo. Whatever picture you choose from the gallery or camera is handled as a cover image, so your photo never changes. Choosing a picture through the photo's "+" should make it your profile photo: it should be kept by the back end, remembered as your current small photo, and shown on the profile right away. Choosing again should replace it. Cancelling should change nothing, and picking a photo must not touch the cover. Users expect that "+" to set their photo.

Right now both ways of getting a picture back end in a cover upload. The branch for the picker's request code calls uploadCoverImage(coverFile, true). The branch that reads a file path from currentPop calls uploadCoverImage(coverFileLocal, false) when the file exists. Nothing tells these branches which control opened the picker, so a pick made through the photo's "+" is treated as a cover. That mix-up is the whole bug.

I want to keep the one picker and its request code, because the gallery, camera and temp-file handling already work for covers. What I add is a pickingPhoto field that records whether this pick is for the photo, and both branches choose between uploadPhoto and uploadCoverImage based on it. Adding a separate request code would mean copying both branches. The "+" handler must set the field to true before it opens the picker, and the cover's own path must leave it false. I still need to check where those handlers live. uploadPhoto sends the file as a multipart part named "fileUpload" with an image/png type to uploadUserPhoto on the REST interface, which posts to the user's photo endpoint and returns the photo as a JsonObject. On a response, it stores the returned smallPhotoUrl with AppPreferences.setSmallPhotoUrl. It then calls onActivityResult(203, Activity.RESULT_OK, null) so the existing photo reload draws the stored photo. That reuses a path that already loads the profile image. On failure it logs through ErrorLogger.

Two edge cases need care. A cancelled pick should leave both the photo and the cover alone. The other profile fragment now requires RESULT_OK on the picker branch, and I need to check whether this fragment's branch already guards on the result code. The branch comment says that if the fragment was recreated before the result arrives, reading the file throws and the catch handles it. That stays true for the photo path. The file needs the okhttp imports for toMediaTypeOrNull and asRequestBody.

A test on the user's own profile should tap profilePicAddButton, choose the gallery and pick a small PNG. It should then check three things: the person's stored profileImageUrl is set, it equals the small photo URL in AppPreferences, and the profile's image view ends up holding a bitmap. A cancelled pick followed by a second picture should give a different stored URL, and the preferences should still match it. The person's coverImageFile should remain null throughout.